The global search screen has a second-opinion button, but nothing checks that tapping it takes the user to the social network tab of the home dashboard and closes the search screen. A regression here would quietly break navigation to a main feature. The test suite should cover this behaviour.

The existing GlobalSearchTest already checks navigation from the search screen. It clicks each section, reads the next started intent from StartPath.nextStarted(), and asserts the target class name and the "ARTICLE_INTENT" extra. The secondOpinionBtn is not covered. Its intended behaviour is to open HomeDashBoardActivity on the social network tab and finish the current activity. That is probably wired in the activity already, so what is missing is a test for it.

I am extending the same test method instead of writing a new one. The activity is already set up there, and StartPath records starts in order, so after the section clicks the next captured intent should belong to the button. The test should check three things. The component class must be HomeDashBoardActivity. The HOME_PAGE_INTENT int extra must equal SOCIAL_NETWORK_POS, with -1 as the default so that a missing extra fails. Finally, a.isFinishing() must be true. This needs an import of HomeDashBoardActivity. I also still need to confirm that both constants are accessible from the test.